The landscape classes import types under misleading local aliases. In the airport landscape, AirportScene is imported as RunawayPart and ItemsLayer as ItemLayer, and other landscapes alias the same classes under still other names. A reader cannot tell which real class a name refers to without checking the imports. Every landscape should refer to these types by their real class names, with behaviour left exactly as it is.

In AirportLandscape, the runaway field and the local variable created in doInit are typed and constructed as RunawayPart, which is really airplane.AirportScene. The items layer is built as ItemLayer, which is really app.landscape.items.ItemsLayer. In other landscapes ItemsLayer shows up as LandscapeRootPart, DisplayContainer or ItemsPart, so the same class carries a different name in each file. Searching for usages of ItemsLayer or AirportScene misses every aliased site. I'll drop the "as" clauses and use the real names everywhere. I don't want to move to yet another shared alias, because that keeps the indirection in place.

This is a rename only: the calls to setup, setScale5, addChild2 and the runaway assignment stay the same. The risk is a clash. If a file already imports another type with the same simple name, the alias may have been there on purpose. For AirportLandscape I see no such clash, but I still need to check the other landscapes, and any KDoc that mentions an alias needs to be updated too. There is no new behaviour to test. A clean compile of all landscape modules, plus the existing scene tests, is enough to confirm nothing changed.